Local variables in these Android views use the `m` prefix, which the codebase reserves for member fields. One example is the `BluetoothManager` local in `HomeLayout`'s setup. Reading such a local suggests it is a field, which misleads readers. Locals should follow plain camelCase naming, with no change in behaviour.

In `HomeLayout`, the setup code fetches the system `BluetoothManager` into a local named `mBluetoothManager`. It then reads the adapter into the real field `mBluetoothAdapter`. The two names sit side by side, so the local looks like a member field even though it only lives inside this method. The same pattern shows up in `QuestionLayout`: `mQuestionAdapter`, `mQuestionBean`, `mViewHolder`, and a constructor parameter `mContext`. That parameter is confusing because `mContext` is probably also a field name in `BaseView`.

I'll rename the local to `bluetoothManager` and leave the field `mBluetoothAdapter` and the rest of the logic untouched. A simple rename is safer than removing the local and inlining the cast into one long expression, and it keeps the line readable. The rename must not shadow an existing field, and every use inside the method must be updated. Here that is only the `getAdapter()` call. I'll apply the same convention in the other view classes. Behaviour does not change, so a build plus a quick check that Bluetooth state still appears on the home screen is enough.